The lazy-value classes in app.lazy (the safe-publication, unsafe and synchronized variants) depend on a local uninitialized sentinel and Lazy interface. They do not use the ones the Kotlin standard library provides. As a result they cannot stand in for Kotlin's own lazy objects, and the sentinel is not shared with kotlin-based code. They should implement kotlin.Lazy and use Kotlin's shared "not yet initialized" marker, with behaviour unchanged.

SafePublicationLazyImpl stores its value in h, which starts at UninitializedValue.INSTANCE. getValue returns h whenever it differs from that marker. Otherwise it runs the initializer and tries to install the result with VALUE_UPDATER.compareAndSet against the same marker. toString compares against the marker too. The Lazy it implements and the sentinel both resolve to something other than Kotlin's. That is what keeps these classes apart from code expecting kotlin.Lazy. I'll import kotlin.Lazy and kotlin.UNINITIALIZED_VALUE and use UNINITIALIZED_VALUE.INSTANCE everywhere the old marker appears. That covers the constructor, the fast-path check, the CAS expected value and toString. I'm not writing a local adapter, because sharing the stdlib identity is the point.

The CAS depends on reference identity, so the constructor and compareAndSet must use the exact same object, or the swap will always fail. The same edit is needed in UnsafeLazyImpl and SynchronizedLazyImpl so all three agree. The old UninitializedValue and local Lazy probably become dead and need a look for other users. A test should check that a fresh instance's toString says "Lazy value not initialized yet." and that the first getValue runs the initializer and returns its result. It should also check that later calls return the same value, and that the instance can be passed where a kotlin.Lazy is expected.